The gauge code is hard to follow because several names do not say what they mean. The battle mode enum is called as if it were a row of chips, though it only tracks the gauge's state (idle, hot, done). The red share of the bar is called a "ratio" when it is a 0–1 fraction. The typeface lookup and the shadow-bitmap cache helpers have vague names too. I want these renamed across the gauge and the other views that use them so that call sites read plainly. Drawing behaviour must not change at all.

Today GaugeView keeps a BattleState whose mode field is typed as ChipRow. It compares that mode against IDLE, HOT and DONE to decide a lot: whether labels show, which side gets filterLight or filterDark, the stroke colour of the band outline, whether the eye is drawn, and its size (34 or 28 dp). The state also carries redRatio next to redPercent and bluePercent. Text paints get their typeface from TypefaceCache.forWeight. The bar-line glow bitmap is built through BitmapCache.shadowPadding and BitmapCache.obtain. None of these names is wrong in what it does. They just describe it badly. ChipRow suggests a layout row and not a gauge state, and "ratio" is ambiguous next to two percent fields.

So this is a rename and nothing more. The enum becomes GaugeStatus, and the field becomes redFraction, which makes clear it is a 0–1 share like the default 0.5f. forWeight becomes getTypeface. On the bitmap side, the helpers move to BitmapCache2: totalShadowPadding says it sums the padding over all layers, and createShadowBitmap says what obtain actually returns. I am choosing a straight rename over type aliases or deprecated forwarding functions. Keeping both names around would leave two ways to write the same comparison, and the whole point is to have one clear name at each call site.

In this file that means the import moves from BitmapCache to BitmapCache2. The initial gauge value is rebuilt with GaugeStatus.IDLE and redFraction = 0.5f. Every comparison in the draw path switches to GaugeStatus constants. The labelPaint typeface call and the two cache calls in the bar-line block are renamed. The cache key string "bar-line:$barWidth:$barHeight", the two ShadowLayer definitions, the ModeRenderer argument and all the colour constants stay exactly as they are. Output pixels should therefore be identical.

Other code has to move with it. BadgeView2 and GradientSeekView both call TypefaceCache.forWeight and need getTypeface. Wherever BattleState is declared, and wherever it is produced, probably in a state reducer or view model, the field and enum type must be renamed too. Any `when` over the mode needs its branches updated. I still need to search the project for other users of ChipRow, redRatio and the old BitmapCache entry points. I also need to decide whether BitmapCache itself goes away or stays for other callers. That needs a look before I delete anything.

The edge cases are about keeping meaning, not about new behaviour. The IDLE/DONE filter selection and its winner checks against Team.BLUE and Team.RED have to keep the same truth table. The HOT test for the stroke colour must not turn into a test for something else during the edit. Since redFraction replaces redRatio one for one, any code computing fillRatio from it has to keep reading the same value. If BitmapCache2 keeps its own cache map separate from the old one, bitmaps built under the same key could be duplicated during the switch. I should check that.

For tests, the compiler catches most of this. Beyond that I want rendering checks for GaugeView in each of IDLE, HOT and DONE, with DONE covering both winners. They should confirm the dimming filters, the eye sizes and the stroke colour are unchanged. I also want a unit check that totalShadowPadding returns the same padding as the old helper for the two-layer glow list. Finally, getTypeface(900, false) and getTypeface(800, false) should return the same cached typeface instances as before.